The list screens in the app do not share one list base. FindSchoolFragment extends a ListPageFragment typed only by its response bean. Other screens use an older BaseListFragment that hands back an untyped result, which each screen casts itself, so a wrong response type only fails as a ClassCastException at runtime. The call sites for CommonFragAct.show also use different argument names from screen to screen. I want the find-school list on the same typed list base as the other list screens, with the same CommonFragAct.show calls, so a response-type mismatch fails at compile time and its paging works like the rest.

FindSchoolFragment now extends ListPageFragment<FindSchoolListBean>. It provides its adapter through a getAdapter() function. It builds list requests in getListRequestService, which takes a HashMap<String, String> and returns ApiResponse<FindSchoolListBean>. The drop-down data request passes its success handler as a trailing lambda to request. The navigation calls use fragClassName and bundle as argument names. Sibling screens such as AdvanceListBakFragment and ZhuanyeCangFragment are moving to the shared BaseListFragment from com.calletix.lib.base. That base is typed by binding, view model, response bean and item, exposes the adapter as an overridden property, and has a typed getDataList. With those, the per-screen casts from BaseListResult go away.

I'll make this fragment extend BaseListFragment<FragFindSchoolBinding, BaseViewModel, FindSchoolListBean, FindSchoolListBean.Item>, and I need imports for the base and BaseViewModel. I could keep ListPageFragment and only rename things, but then the find-school list stays outside the one paging path the other screens now use. A second base type would also have to be kept in line with it. getAdapter() becomes an overridden adapter property with a getter that returns listAdapter. getListRequestService now takes HashMap<String, Any>, matching the siblings. The keywords, university_type and other filter entries still go in as strings, which Any accepts, so the request body should be the same.

The CommonFragAct.show calls switch to fragmentClass and args, the names the other screens use now. The target class strings and bundle contents stay as they are, including the id and the "xueli" key for the detail screen. The request call for the drop-down data passes both lambdas inside the parentheses. That is probably needed because the new base's request has a different parameter order or overload, and I should check its signature. I also need to check whether the base expects a getDataList override for FindSchoolListBean. If so, it should return the item list from the bean without any cast. In a sibling FindSchoolFragment, the filter handlers call getListdata(isInitPage = true) instead of isRefresh. Any such calls in this file must be renamed the same way. Also the EventBus subscription needs checking so it still triggers a refresh through the new base.

A test should check a few things. Picking a filter reloads from the first page. The request map still carries keywords as "0" when the keywords are empty. Load-more appends items through the adapter property. Tapping an item opens FindSchoolDetailFragment with the same id and "xueli" arguments, and the search entry opens SearchFragment with isInitFirst false and pos 1.